Navigating from the splash screen to sign-in or home is supposed to clear any earlier activities above the target and start it cleanly. Right now the clear-top behaviour is silently lost, so old screens can linger in the back stack. The same pattern appears across the sign-in, sign-up, OTP and profile flows, and each should keep both intended behaviours.

In SplashScreenActivity, both the else branch that opens SignInActivity and openHomeActivity build an Intent, call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP and only NEW_TASK reaches startActivity. The fix is to make the second call addFlags, which ORs NEW_TASK into the existing flags. I could merge both into one setFlags call with a bitwise OR. But keeping the two-line shape and only changing the verb stays closest to the current code and is easy to review at every call site.

The identical mistake sits in SignInActivity, SignUpActivity, OtpVerificationActivity, SignInCallback, ProfileSignInCallback and SignUpProfileCallback, so each gets the same one-word fix. Other call sites probably still need a search for the same pair. A test should start each of these screens and check that the launched Intent's flags contain both CLEAR_TOP and NEW_TASK, not just NEW_TASK.